Rotating the news screen crashes, or its pages come back broken. When the system recreates the screen, the news list pages it restores have no presenter, and attaching them fails. After a rotation each page should show again and reload its articles for its own classification.

Right now NewsListFragment relies on NewsListModule calling setPresenter right after newInstance, and onAttach calls mPresenter.takeView. That path only covers fragments we create ourselves. When the fragment manager restores fragments after a configuration change, it builds them through the no-arg constructor, so setPresenter is never called. The lateinit mPresenter is then unset, and reading it in onAttach throws. Both the zh and mn variants of NewsListFragment share this flaw, so both need the same fix.

The smallest fix is in onAttach. If ::mPresenter.isInitialized is false, I build a NewsListPresenter from the host NewsActivity's apiService and the "news_classify_id" argument, falling back to an empty string when it's missing. Arguments survive restoration, so the id is still available. Presenters set through setPresenter are left alone, and the field comments need updating to match. Tests in NewsTest and MnNewsTest should recreate the activity and check that the pages reappear and their lists reload the expected item counts.